Pressing stop on the robot vacuum's remote control does not stop the robot. Pressing forward does not send the forward code either. Stop should go out as code 4 and forward as code 0, the same codes the robot uses when it reports its direction, so the remote actually controls the robot.

For ROBOT_VACUUM_MODE commands carrying a RobotVacuumDirectionControl, the `when` in VacuumIgorTest maps BACKWARD to 1, TURN_LEFT to 2, TURN_RIGHT to 3 and STOP to 0. Everything else goes to the `else -> 4` fallback, and FORWARD is one of those. The robot reports these directions with 0 as forward and 4 as stop. That means our stop is sent as forward and our forward is sent as stop. The comment above the mapping states the same wrong table.

The fix is to give FORWARD the explicit branch for 0 and let STOP fall through to the `else` branch, which sends 4. I could add a separate STOP branch for 4, but the fallback already yields 4. Stop is also the sensible code for any value added later, so I keep that behaviour and say so in the comment. A test through TuyaCommandProtocolFactory for TUYA_VACUUM_CLEANER should check that STOP sends byte 4 and FORWARD sends byte 0.